Analytics calls across the app use several differently named methods (track, onEvent, logEvent) for the same thing: reporting an event to Umeng. The widget page should report through the one shared analytics helper, so every screen calls tracking the same way and the reporting behaves consistently.

In AppWidgetMineActivity, trackEvent calls Analytics.track with the activity, the "ac_mywidget_page" event id, and an action/target map. Other callers reach the same helper through Analytics.onEvent or Analytics.logEvent. The shared app.util.Analytics object is being consolidated into a single trackEvent(context, eventId, params). That method returns early when the context is null. It turns null values into empty strings and sends the map through MobclickAgent.onEventObject using the application context. Once the old names are gone, this call site no longer compiles, so it has to move to trackEvent. The event id and the keys stay the same, so dashboards keep getting the same data.

I'm switching this caller to the new method rather than keeping alias methods in the helper. One entry point stops the naming from drifting again. The parser, dialog and viewmodel callers get the same rename. While in the file, I'm also moving the Analytics import to the top of the import block, the same as in the touched dialog, viewmodel and activity files.